The download-dialog listeners on the document screen refer to the activity's current download task and file list under different field names (fileDownloadTask in one place, downloader in others, alongside fileListFragment). They should all point at the same download task and list controller. That way cancelling or backing out of a filtered download reliably removes every file it wrote, with no stray partial results.

Right now FilteredDownloadCallback's onCancel and onBackKeyEvent both check activity.fileDownloadTask for null and call deleteAllFiles on it. SelectionActionListener does the same kind of work through activity.downloader, and MyDocumentDialogListener calls cancel on activity.downloader. The reload listeners go through downloader plus fileListFragment. That is several names for what should be one download task. I am settling on a single activity field, downloadTask, and a single list controller, finderController, and pointing every listener at them. The alternative is keeping both fields and syncing them, which would just invite one of them going stale.

In this callback the behaviour stays the same. The null guard remains, and both cancel and back still delete all files. The activity fields themselves still need renaming. SelectionActionListener also needs its DownloadResult import moved to FileDownloader.DownloadResult. A test should confirm that cancel and back each call deleteAllFiles when a task exists, and do nothing without error when it is null.